BaseGameButton still calls Kotlin's runtime internals and the androidx view-binding lookup directly: its null checks, its uninitialized-property error, its child-view lookups and its small list helpers. The surrounding binding inflaters are being moved onto the project's own helper classes for the same jobs, so this button is now inconsistent with them and keeps a direct tie to those libraries. I want it to use the same project helpers everywhere, with unchanged behaviour: the same inflation and first-missing-view reporting, the same null-check messages, the same pressed and released offsets, and the same loading and disabled visuals.

Today the constructor inflates R.layout.view_game_button and looks up badge_view, button_layout and progress_bar in turn through androidx.viewbinding.ViewBindings.findChildViewById. It sets missingId before each lookup so that any exception names the first view that is not found. Null guards go through Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The lazily assigned params field is guarded by Intrinsics.throwUninitializedPropertyAccessException("params") followed by throw null. getVOffset builds its two-element list with CollectionsKt.listOf, and the press handling flips that list with CollectionsKt.reversed when the button is not pressed.

The inflaters that build the mission screen, the game activity and the piggy-bank details are switching the same kinds of calls over to project helpers. Intrinsics checks become ee.g_2 calls, and findChildViewById becomes u20.d0_2 calls. This file is one of the remaining direct users, so I am moving it over as well and will not leave it as the odd one out. I am keeping the shape of the code. The lookup chain, the missingId bookkeeping and the StateViewBinding construction stay as they are. Only the call targets change, so the error reporting and wiring cannot drift.

The mapping I use matches the mission and game-activity inflaters. Parameter checks go to g_2.j, expression-value checks go to g_2.i, the uninitialized-property throw goes to g_2.O, and child lookups go to d0_2.y. For the list helpers I use ia.a_2.E in place of listOf and c20.p_2.E0 in place of reversed. These short names are unclear on their own, so I need to confirm that each one really has the semantics of the call it replaces. E0 must return the reversed copy rather than reverse in place, and E must produce a list from the array. The piggy-bank inflater calls g_2.checkNotNullParameter and d0_2.findChildViewById instead of j and y. That still needs a look to settle which member names actually exist on those classes before I commit to j, i, O and y here.

The messages passed to the checks stay byte-for-byte the same, for example "context", "params", "getContext(...)", "buttonLayout", "progressBar" and "getChildAt(index)". Any crash report therefore reads as before. I keep the explicit throw null after g_2.O. The compiler does not need it for definite flow, since p is already assigned, but it means that if the helper ever returned normally, execution still could not continue with a null params. The early-return comment about params never being null in the loading path stays accurate.

The pressed path matters too. It reads the offsets with get(0) and get(1), so the reversed list for the released state must still hold dp2px at index 1 and 0 at index 0. The loading path must still set progress_bar to 0 when loading and 8 otherwise. It must also hide children only when both loading and hideContentOnLoading are set, and respect loadingWithAlpha. The disabled path must still build the rounded foreground drawable from the current params.

A test should pin down a few things. Inflating a layout that is missing button_layout should report that id, not progress_bar. setParams should reject null with the "params" message. Toggling pressed should apply the offsets in the original order when pressed and reversed when released. Toggling loading should show or hide the progress bar and children as described. Beyond this file, I will probably need to sweep the other classes still calling Intrinsics or ViewBindings directly so the whole module is consistent.